MQeSharedKey's helpers for wrapping a key seed with an RSA public key and unwrapping it with the CRT private key are named a and b. Callers and tests can't tell which is which. They should get descriptive names so the key-exchange code reads clearly.

MQeSharedKey.a wraps a seed by calling CL.rsa in encrypt mode with a {modulus, exponent} public key. MQeSharedKey.b unwraps by calling CL.rsa in decrypt mode with a CRT-form private key. Only the doc comments, parameter names, visibility and the mode flag passed to CL.rsa tell them apart. The test reads MQeSharedKey.a(...) next to MQeSharedKey.b(...), which hides the fact that it checks a round trip. I'll rename them wrap and unwrap. Their bodies, signatures and visibility stay as they are: wrap package-private, unwrap public. The other option is to keep a and b as delegating aliases, but that keeps the confusing names around. Since unwrap is public, I have to check callers outside the package as well.

Every call site has to move, including MQeAttributesTest. The test should still show that a seed wrapped with {rsa[0], rsa[2]} unwraps to the same bytes, and that two wrappings differ because of random padding. In the same pass I'm dropping MQeWTLSCertificate's a() alias for getRSAIntegers(). Its comment says registries and attributes read the public key through it, so those readers probably need to switch to getRSAIntegers() first.